The Room adapters in the preset package, including SweepPresetDeletionAdapter, extend and call types with unclear short names such as h_2, u_2, n, e(), i() and z(). That makes the binding logic hard to read and check. They should use Room's real adapter, database and statement types and method names, so the code is understandable and the behaviour stays the same.

Right now SweepPresetDeletionAdapter extends h_2 and takes a u_2 session. It returns "DELETE FROM `SweepPreset` WHERE `id` = ?" from e(). In i() it casts the PresetItem to FrequencyEntity and calls z(1, id) on an n statement. Reading the sibling adapters, h_2 plays the role of EntityDeletionOrUpdateAdapter and u_2 plays RoomDatabase. e() is createQuery, i() is bind, n is SupportSQLiteStatement, and z is bindLong. The update and insert adapters use the same mapping, plus r as bindDouble, Q as bindNull, and k as bindString with its arguments reversed. I'll give this class the generic type PresetItem so bind's signature matches the cast. The insertion adapters need to extend EntityInsertionAdapter, not the deletion/update base.

The query text and the single id binding at position 1 stay as they are. Only the names change, so behaviour should not change. The stale "// v0.h_2" override comments can stay for now. All of these adapters need converting together, and the DAO code that builds them probably also needs a look. A test should delete a SweepPreset by id and check that the row is gone. It should also check that an unknown id deletes nothing.